The alert dialog fragment gets its texts from a bundle in onCreate, but after a configuration change it reads the saved instance state rather than the arguments it was created with. Recreated dialogs should always get their texts from the arguments. Separately, the check for whether the dialog has buttons wrongly reports buttons that exist but are hidden.

In onCreate I choose savedInstanceState whenever it is non-null and fall back to getArguments() only otherwise. The saved state is not where the texts were put at creation, so on recreation I may read titles and button labels from the wrong bundle. The fragment keeps its arguments across recreation, so reading only getArguments() is enough. The null check and its NullPointerException stay, and the comment drops the mention of saved state. I should still check that no onSaveInstanceState override writes texts that only that path read.

The button check returns true as soon as getButton returns non-null for positive, neutral or negative. An AlertDialog can hand back a Button even when it has no label and is hidden, so dialogs with no buttons count as having some. I'll add a small isVisible helper that needs a non-null button whose visibility equals View.VISIBLE. This assumes Button and View are imported. One test should pin that a recreated fragment shows its argument texts. Another should pin that a dialog without button labels reports no buttons.